In JigouListAdapter's tap handler, the stored area is read from SharedPreferencesUtil three times in a single condition. The three reads could disagree, and the line is hard to follow. The condition should check one consistent snapshot of the area while still reading it at tap time, with no change in behaviour.

Today the onClick handler calls SharedPreferencesUtil.getAreaItem(context) three times. It calls it once for the null check, once for getAreaId() compared with Constants.GSQ_AREA_CODE, and once for getIsFirst() == 0. If that call builds a fresh object from preferences each time, which is probably the case, this means three lookups and three objects. In principle the null check could pass on one read while a later read returns something different. I'll read the area once into a local AreaItem and test that. The read still happens inside onClick rather than in bind, so the comment about reading the area again at tap time stays true. Caching the area at bind time would change which value the tap sees, so I'm not doing that.

The condition's logic is unchanged. The null guard still runs first, getAreaId() is still compared with equals in the same direction, and the isFirst test is still equality with 0. A test should pin down three cases. With no stored area, nothing happens. With the GSQ code and isFirst 0, the AppCommitDialog opens. With any other combination, the existing non-dialog path runs. AreaItem needs to be imported in this file if it isn't already.